The binding for the management details web screen exposes its pull-to-refresh container as `refreshLayout`. Other screens' bindings are also moving to a shared naming, with the refresh container called `swipeRefreshLayout`. This screen should match, so callers can reach that view under the same name everywhere.

Today `ManagementDetailsWebBinding` has three final fields set straight from its constructor: `backButton`, `refreshLayout` and `webView`. The refresh container's name is the odd one out. In the sibling bindings going through the same cleanup, such as `MallBinding`, `TerminalUnactivatedBinding` and `CodeUnbindBinding`, the `SwipeRefreshLayout` ends up as `swipeRefreshLayout`. The fix is a plain rename of the field and the matching constructor parameter. I keep the parameter order and the other two fields as they are, so a subclass passing views in position still lines up.

Because the field is public and final, every reader of `binding.refreshLayout` for this screen has to switch to `swipeRefreshLayout`. That is probably the activity or fragment that hosts the web view, and the concrete subclass that calls this constructor. I also need to check whether the layout XML id should change to match, because a generated impl would derive the name from it. There is no behaviour to test beyond a clean compile and the refresh gesture still working on the screen.